Each time the SSL-type check runs, it creates a thread pool that is never shut down, so its threads can linger after the check is done. That wastes resources when checks repeat. The pool should be released once the check finishes, whether it succeeds, fails or is interrupted.

Right now doInBackground builds a cached thread pool through Executors.newCachedThreadPool with a custom thread factory. It submits the http and https VerifySslCallable tasks to that pool and collects the futures. The executor is a local declared inside the try block, and nothing ever calls shutdown on it. A cached pool keeps idle threads alive for a while before they die, so every run leaves a pool hanging around. That holds whether the method returns normally or lands in one of the catch blocks, such as the ones for InterruptedException or ExecutionException.

My plan is to declare the executor as null before the try, assign it inside, and shut it down in a finally block guarded by a null check. The guard is needed because URL creation can throw before the pool exists. I'm choosing shutdown over shutdownNow because it stops the pool from taking new work without interrupting tasks that are still running. A test should confirm the executor reports isShutdown after both successful and failing checks.